The dynamic detail screen fetches its data through an API class and method named for schedule slots, though the call actually retrieves a dynamic's detail. The misleading naming confuses readers and maintainers, and should be replaced by naming that reflects what the request really fetches.

Right now DynamicDetailPresenter.fetchDynamicDetail builds a ScheduleSlotApi and calls loadScheduleSlot(sid, params), subscribing with a ResultSubscriber for DynamicDetailResponse. That wrapper only forwards to service.getDynamic(id, params) and returns a DynamicDetailResponse observable, so the schedule-slot name says nothing true about the request. Its own doc comment already points out that the argument order matches getDynamic. I rename the class to DynamicDetailApi and the method to getDynamic instead of adding a second wrapper next to the old one, because two classes making the same call would only add confusion.

Behaviour must not change. sid is still passed as its own argument ahead of params, and the subscriber type stays the same. Any other callers of ScheduleSlotApi or loadScheduleSlot still need a look, since they break once the class is renamed. A test should check that fetchDynamicDetail still hands sid and params, in that order, to the dynamic endpoint.